The comment-detail presenter, and the comment adapters and list helper that share its event bus, create and handle CommentUpdateEvent using bare integers for the action and the type (1, 2, 3, 6, 13, 14 and so on). A reader cannot tell that 14 means "digg count changed" or that type 3 means "reply" without looking up the event class. That makes every switch hard to review and easy to get wrong when a new action is added. I want each action and type referred to by a readable name everywhere, with exactly the same runtime behaviour as today.

Today CommentDetailFragmentPresenter posts and consumes CommentUpdateEvent using raw literals. On pause it posts action 13 with type 2 for mCommentDetailItem.id, and its own handler has no case for 13. In clickDiggLayout it posts 14/2 for mCommentId, which comes back through case 14 and calls refreshDiggState only when the id matches and getDiggCountChange() is non-zero. Case 1 handles deletes: type 2 triggers onCommentDeleted when the self id equals a positive mCommentId, and always sends the JS notification, and type 3 removes a reply when the page id is positive and equals mCommentId and the self id is positive. Case 6 handles reply dislikes the same way, but for type 2 it only sends the JS notification. Case 2 adds a sent reply when the type is 2 and the page id matches. The report path posts 6/2 after lowering the forward count. The meaning of each number lives only in comments, and some of those comments cite the numbers themselves.

The problem is not a behaviour bug. The same vocabulary is repeated across at least this presenter, BaseCommentRecyclerAdapter, BaseCommentAdapter and BaseCommentListHelper, and every site has to agree on what 2 means. This is especially error-prone because 2 is used both as the action "comment added" and as the type "comment", as in `case 2: if (event.getType() == 2 ...)`. That line is correct, but it looks like a typo. Naming the values removes that ambiguity.

I'll use named int constants on CommentUpdateEvent itself: ACTION_ITEM_DELETE, ACTION_ITEM_COMMENT, ACTION_ITEM_FORWARD, ACTION_ITEM_DIGG, ACTION_ITEM_UNDIGG, ACTION_ITEM_DISLIKE, ACTION_ITEM_REFRESH, ACTION_ALL_REFRESH, ACTION_SYNC_COUNT and ACTION_SYNC_COUNT_CHANGE, plus TYPE_DETAIL, TYPE_COMMENT and TYPE_REPLY. I'm not using an enum or an annotation-only approach. An enum would change the constructor signature and getAction()/getType() for every poster and subscriber, including files I'm not otherwise touching. The ints may also flow to places that expect numbers, which still needs checking. Plain static final ints keep the API identical and can be swapped in literal by literal.

The main constraint is that the constants are compile-time constants. They must be declared `public static final int` with literal initialisers, or the switch labels won't compile. Each value must match the literal it replaces exactly: delete 1, comment 2, forward 3, digg 4, undigg 5, dislike 6, item refresh 11, all refresh 12, sync count 13, sync count change 14, and types detail 1, comment 2, reply 3. Any mismatch would silently reroute events. I also need to leave the guards untouched. That includes the page-id > 0 and self-id > 0 checks for reply removal, and the non-zero digg-change requirement. The presenter should still ignore the sync-count event it posts itself.

Every other poster and subscriber of CommentUpdateEvent should move in the same pass: the two adapters, the list helper's report and delete paths, and whatever else constructs these events. Otherwise half the code base still speaks in numbers. I'll search for `new CommentUpdateEvent(` and `getAction() ==` / `getType() ==` to find them. The explanatory comments that say "action 14" or "type 2" can probably stay for now, but they should eventually be reworded to the names.

For tests, the key thing to pin down is that each constant's value equals its previous literal, so serialized or cross-module values don't shift. Beyond that, a presenter test should check four things. A 14/comment event for mCommentId with a non-zero digg change triggers the refresh. A delete/reply event removes a reply only when the page id matches and both ids are positive. A dislike/comment event from the report path reaches the adapters as a cell removal. A sync-count event is still a no-op for the presenter.